The offline tokens screen test carries its own copy of the scanner hand-off. It differs from the one the push QR authentication test uses. It stops the screen before the scanner is even built, never restarts it before resuming, and polls with a private wall-clock loop that sleeps the thread. So the two suites drive the same scanner in different lifecycle orders. A fix to one will not reach the other. I want every screen test that scans a QR code to go through one shared flow that follows the order the system uses, so the results can be compared.

Today the `scan` helper in this test does several things itself. It reads the next started-for-result intent, checks it targets `QrCaptureActivity` with request code 743, then calls `screen.pause().stop()` before setting up the scanner. It creates the camera surfaces and waits with `waitFor` until the scanner is finishing. After that it pauses the scanner, hands the result back through `receiveResult`, and goes straight to `screen.start().resume()` with no restart. `waitFor` loops for up to 20000 ms of wall time, idling the main looper 50 ms and sleeping 20 ms per turn. Nothing idles the looper after the scanner is destroyed.

The push QR test already does this in the right order. It pauses the screen, builds the scanner, and only then stops the screen. It calls `restart()` before start and resume, bounds its wait at 50 idles of 100 ms, and idles the looper at the end. Rather than fix the ordering here and keep two copies, I'm moving that flow into `AppScreens` as a method taking the controller and the expected request code. Both tests will call it, with 743 here and 238 there. The class check on `QrCaptureActivity` moves into it, so this file loses its imports of `QrCaptureActivity`, `ShadowActivity` and `BooleanSupplier`. The push test's private `text` helper moves to `AppScreens` at the same time.

For the token check I'm dropping `waitFor` and using `CoreSdkFixture.await`, which the push test already relies on. I should still look at its timeout and how it idles, so the token wait stays as patient as the 20-second loop was. One edge case: the shared loop gives up quietly after 50 rounds. If the scanner never finishes, the failure shows up later as a wrong result or a missing token, not as a timeout at the scan. The old helper behaved the same way, so that isn't a regression.

The existing tests here are what have to pin this down. A scanned offline challenge must still show "48213977" in `tokenTextView`. The error cases must still show their snackbar text and finish the screen after 1500 ms of idling. With restart now in the sequence, `OfflineAuthActivity` probably has to cope with `onRestart` before it processes the result, and these tests will show whether it does.